The database connection code for the Eclipse client has become hard to read and keeps needing warning suppressions. A throwaway null Shell variable exists only to pick a constructor overload for the progress dialog. The result of a wizard dialog is compared against a bare 0. Entity registration loops over untyped resources, casts each one to String, and relies on a raw Class cast hidden behind unchecked/rawtypes suppressions. I want this code to say plainly what it means and to compile cleanly without those suppressions, while behaving exactly as it does today.

Right now createDefaultSettings declares a local `Shell parensShell = null` just to hand it to the ProgressMonitorDialog, which is why the Shell import exists at all. The setup wizard branch checks `dialog.open() == 0`. That zero only means "OK" if you already know the JFace convention. In registerEntityClasses the loop variable is an Object. The code casts it to String three times, once of them inside the error message, and passes `(Class) voClass` into config.addClass. The `@SuppressWarnings({"unchecked", "rawtypes"})` annotation exists to quiet exactly those casts.

None of this is broken. It is noise that makes the intent harder to see. Since listResources returns a collection of Strings, I can type the loop variable as String and drop every cast. Since addClass should accept a `Class<?>` directly, the raw cast and the suppression can go too. TestDatabaseConnection has the same addClass call, and there the cast and the suppression go too. Comparing against Window.OK instead of 0 keeps the same value and names it. That means importing Window, and the Shell import can be removed.

For the dialog constructor, I pass null directly rather than keeping the typed local. It is worth checking that ProgressMonitorDialog has a single-argument constructor, so that a bare null is not ambiguous. DatabaseRecovery uses the same idiom and gets the same cleanup, so the two stay consistent. The classname computation stays the same: replace slashes with dots, then cut off the last six characters (".class"). The ClassNotFoundException handling also keeps its status and message, now built from the typed resource.

Behaviour should not move at all. A test should register entities from the vo package and confirm that the same annotated classes end up in the config while non-entity classes are skipped. The wizard path should still keep the settings only on OK and otherwise throw IOException("No Database found"). The build should produce no new unchecked or rawtypes warnings in these methods.